The fridge cleaning bubble animation can crash or misbehave when the worker thread adds or removes bubbles while the view is drawing or refreshing them. Access to the shared bubble list needs to be consistent across threads so the animation runs reliably without concurrent-modification failures.

Right now drawBubble takes a snapshot with mBubbles.toList(), and refreshBubbles copies mBubbles into an ArrayList before changing the list inside its loop. Copying only helps if the list is stable while the copy is made. The worker thread calls mBubbles.add(bubble) without any coordination, so a copy can run at the same moment as an add. That can throw ConcurrentModificationException or read the list in a half-updated state. Swapping in a concurrent collection is one option, but refreshBubbles edits the list while walking it, so I'd rather keep the current list and lock on mBubbles itself.

For drawing, I hold the lock only while taking the snapshot and draw outside it, so the UI thread holds the lock briefly. The add runs under the same lock. refreshBubbles becomes a synchronized expression body so the whole copy-and-remove pass is atomic with respect to adds. I still need to check whether mBubbles is touched anywhere else without the lock. A test should run adds on one thread while draw and refresh run on another, and check that nothing throws and no bubble is lost.